The family-member add/update screen names things in a way that makes the spinner code hard to read. The age option map is called issues_agefmfm, and every local spinner adapter is called issuesAdapterOne, for gender, state, district, city, block, mandal type, mandal and secretariat alike. Neither name says what the thing holds. These look copied from unrelated code. I want the names to describe the data: the age map named as the set of age options, and the adapters named plainly. Behaviour must stay exactly the same. Sibling screens such as the self-profile and OPD registration activities should use the same naming.

The screen builds a LinkedHashMap of age choices in its setup code. The key "-1" maps to the localized "Select" string, then keys "1" through the patientAgeLimit integer resource map to CommonUtils.getYearText(i). This map is the field issues_agefmfm. It is wrapped in a LinkedHashMapAdapter and set on sp_agefmfm. Later, when the form is filled from paModelfm, the same field is checked for size, tested with containsKey against the saved age, and turned into a key list. The saved age's index in that list becomes the spinner selection. Every other spinner follows the same pattern with a local named issuesAdapterOne: create the adapter, set the dropdown view resource, set it on the spinner. That holds for gender, state, district, city and block from the server callbacks, for the reset helpers fillSelectMandalType, fillSelectMandal and fillSelectSecretariat, and for loadMandalUI and the mandal and secretariat responses.

The only problem is readability. "issues" means nothing in this context, and the "fmfm" suffix doubles a screen tag that is already present in names like sp_agefmfm. A reader has to trace the code to learn that the field holds age options. I'll rename the field to ageOptions and each local adapter to adapter. The sibling activities use the same names for their age maps, so the concept reads the same across screens.

One option is to pull the repeated adapter-building block into a helper that takes a spinner and a map. The code invites this, since the sequence repeats fifteen times. But that changes structure, and some sites differ in which item layout they pass: simple_spinner_item in some places, simple_spinner_dropdown_item in others. A helper would either have to take that as a parameter or quietly unify the layouts, which changes how the collapsed spinner looks. I'll keep this change as a pure rename. Each adapter is a local scoped to its own callback or method, so naming them all adapter causes no shadowing or collision. In the setup method the age adapter is declared before the anonymous listener, and nothing else named adapter appears in that scope, so it should compile cleanly. I still need to check that no enclosing class field named adapter exists that a lambda or inner class might have meant instead.

Edge cases are about keeping semantics. The map must stay a LinkedHashMap so that insertion order keeps "Select" at position 0 and age N at position N. The preselect logic depends on that, and the existing comments explain it, so I'll update the comments that mention the old field name. The conditions stay byte-for-byte the same apart from the identifier: age > 0, containsKey, and indexOf on the key list.

Beyond this file, the field is package-private with no modifier, so something in the same package could reference issues_agefmfm directly. I'll search for that before renaming. SelfUpdateProfile and RegisterByInstitutionStateActivityAsPerOPD get the matching ageOptions rename. In SelfUpdateProfile a local map called issues also becomes options. In the OPD screen the middle-name and email locals lose their empty_ prefixes.

There is no behaviour to test in the new sense. Existing checks should still hold: the age spinner has the placeholder plus one row per year up to the limit, and an existing member with a saved age shows that age preselected at the matching index. Gender, state, district, city, block, mandal and secretariat spinners should still populate and preselect from server data, and the reset helpers should still leave a lone "Select" entry with no listener. A build plus a quick pass through the edit flow for an existing member should confirm nothing moved.